The SMS test suite covers only system setup. Broadcast messages and SMS user registration have no tests, so changes to them go unchecked. Both areas need tests, and both depend on the same starting data: users, GSM providers with prefixes, and registered SMS users.

Right now the shared test base gives a database connection, a `sql` helper and builders for logged-in and logged-out requests. It has no common way to seed people or providers. The new broadcast and SMS user tests both need the same small world: user 1 as the page's user (Ana Cruz, `ADMIN`), a few students, Globe and Smart with prefixes 917 and 918, and some rows in `sms_user`. Writing those inserts in each test class would copy them, so I'm putting them in one protected helper, `addUsersAndProviders`, on the base class. Each test's `@Before` can then call it.

I'm seeding students 2 and 3 as registered. Student 2 has both a main and a parent mobile, on different providers. Student 3 has a main number only and no middle name. Student 4 stays unregistered. That mix lets searches for registered and unregistered users each return something different. Tests that want an empty `sms_user` can delete its rows after calling the helper. The `SMSUserTest` setup does exactly that.